The Button class, like the other UI widgets, relies on members of View, GameScreen, GameCanvas, Painter, GameFont and ButtonListener that have opaque names such as Class_gt, Class_gu_2, Class_aa, Class_ab, Class_an, Class_ao and Class_ap. Reading the button's sizing, painting, hit-testing and command dispatch means guessing what each of these is. Button should read clearly, using the descriptive names that the rest of the codebase is moving to at the same time. Its behaviour must not change: same sizes, images, label position, padded hit area and dispatch rules.

Button currently sets its default width and height in every constructor from View.Class_gt and View.Class_gu_2. When it is activated, it either calls listener.Class_aa(command, data) or falls back to GameScreen.Class_ao().Class_ab(command, data), and it does either only when command is greater than zero. Painting works in one of two ways. If there is an image, it is centred through Painter.Class_aa and Painter.Class_ab, using anchor 3. Otherwise, when the label is non-empty, it draws GameScreen.Class_et_2 or Class_eu_2 depending on pressed, and then it always draws the label with GameFont.Class_ad.Class_aa at x + 36, y + 6 with anchor 2. isClicked tests GameCanvas.Class_ab over a rectangle padded by 3 pixels on each side. It sets pressed when Class_an is true and returns true when both Class_ap and Class_ao are set.

The problem is readability, not behaviour. Every one of those names hides its meaning. From how they are used, Class_gt and Class_gu_2 are clearly the standard button width and height. Class_aa on the listener is the button-press callback. Class_ao() returns the GameScreen singleton, and Class_ab on it handles a command. The Painter statics give an image's width and height, and g.Class_aa draws an image. Class_et_2 and Class_eu_2 are the normal and pressed button images. GameFont.Class_ad is the font for button labels. The GameCanvas flags are pointer state, and Class_ab(x, y, w, h) asks whether the pointer is inside a rectangle.

I am renaming these at their declarations to buttonWidth, buttonHeight, buttonPressed, getInstance, handleCommand, imageWidth, imageHeight, drawImage, buttonImage, buttonPressedImage, buttonLabel, drawString, isPointerIn, pointerDown, pointerWasPressed and pointerWasReleased. Every call site then gets updated to match. One alternative is to add descriptive wrappers or aliases and keep the old names, but that leaves two names for each thing and makes the static pointer flags easy to get out of sync. A straight rename keeps one source of truth. Because the members are shared, the rename has to reach every user in the same change, or the build breaks. MenuItem, the second Button-like class and CreateCharScreen all use the same members, and other files probably do too. CreateCharScreen's comments still mention old names such as Class_fw and Class_aa(int, Object), so those comments need a look to keep them accurate.

The mapping needs care. Painter.Class_aa and Painter.Class_ab are static helpers that take an image. g.Class_aa is an instance method with a different signature. They share a name only by overload, and they must become imageWidth/imageHeight and drawImage respectively. In the same way, GameCanvas.Class_ab (the rectangle test) and GameScreen's instance Class_ab (command handling) are unrelated and must not be merged. The two pointer flags also have to keep their order: Class_ap maps to pointerWasReleased and Class_ao to pointerWasPressed. The condition stays a conjunction either way, but getting the mapping backwards would mislabel them everywhere else.

The behaviour must stay exactly as it is. That covers the 3-pixel padding with +6 added to width and height, the pressed reset at the start of isClicked, the check that x and y are greater than 0 before activation, the clearing of pointerDown and pressed after perform(), and the anchors and offsets used in paint. I am not touching any literals.

For testing, the build compiling across all affected classes is the main check. Beyond that, a test should pin a few things down. A Button with a positive command and a null listener should reach GameScreen.getInstance().handleCommand. With a listener set, it should call buttonPressed with the same command and data. A pointer at exactly x - 3 should count as inside the button. After a successful click, pointerDown should be false.